The JSON parsing helpers for the scene/camera-image feature carry misspelled local and parameter names. The incoming text is called "josnString" everywhere. The "jsonp" wrapper object is called "jsoupJsonObj", which wrongly suggests the Jsoup library. The result array is called "retrunListJson". These names make the code harder to read and search, and they mislead anyone who maintains it. Please give them correct, descriptive spellings. Parsing behaviour, the public method names callers rely on, and the documented return semantics must stay exactly as they are.

The class has several static helpers: parseCameraimg, jubao, zan, deleteMyphoto, isCanJuabo and getDataJson. Each one takes the raw response text as a String parameter named josnString. getDataJson and deleteMyphoto build a JSONObject from that text and pull out the "jsonp" object into a local called jsoupJsonObj. They check its "code" against 1. On a mismatch they pass its "msg" to errListener.parseErr. On success, getDataJson returns the optional "data" object. parseCameraimg then reads the "resultList" array into a local named retrunListJson and iterates over it.

Nothing here is functionally broken. The problem is only the names. "josn" is a transposition of "json", and "retrun" is a transposition of "return". "jsoup" is worse than a typo, because it names an unrelated HTML-parsing library while the object actually holds the "jsonp" envelope. Someone grepping for jsonString, or reasoning about where Jsoup is used, gets wrong answers. So I want each identifier to say what it holds. The parameter becomes jsonString in every method, the envelope local becomes jsonpJsonObj, and the array local becomes resultListJson, which matches the "resultList" key it is read from.

I am limiting this to parameters and locals on purpose. The method names jubao, isCanJuabo and deleteMyphoto are also oddly spelled. But they are public static entry points that other code calls by name, and renaming them would mean touching every caller across the project for no behavioural gain. Parameter names, by contrast, are not part of how Java callers bind to a method. Renaming them is source-compatible, so no other file needs to change. The one thing I would still check is whether anything reflects over parameter names. That seems unlikely for a utility like this, but it is worth a quick search. The loop variable returnObj inside parseCameraimg is spelled correctly, so I leave it alone even though "item" might read better. Renaming it adds churn without fixing a mistake.

The JSON key strings must not change: "jsonp", "code", "msg", "data", "resultList", "currPage", "nextPage", "total", "report", "zan" and "count". These come from the server's response format. Only the Java identifiers that hold the values are being renamed. The Javadoc comments describe the keys, not the variable names, so they stay accurate as written. Every use of each renamed identifier within its method has to be updated together. Otherwise the class will not compile, and the compiler will catch any I miss.

Because this is purely a rename, the control flow stays identical. getDataJson still throws JSONException for unparsable text. It still returns null silently when "jsonp" is missing, and it still calls the listener only when code is not 1. deleteMyphoto still succeeds on code 1 alone, with no data object required. zan still starts at -1 and yields 0 when a successful reply lacks "count". isCanJuabo still leaves both flags false on any failure.

Tests for this change should pin down that unchanged behaviour rather than the names. For each helper I would feed a valid success envelope, a non-1 code with a msg, text missing "jsonp", a success envelope without "data", and malformed text. I would then assert the return value and whether errListener.parseErr was called and with which message. For parseCameraimg, I would check the paging fields, check that imgList is populated when "resultList" is present, and check that imgList stays unset when it is absent. If these tests pass both before and after the rename, that confirms nothing moved.